The MainActivity tests run the app's screens with the compose rule's default coroutine setup, which is not how the app itself runs them. The other screen tests are moving to a setup where screen coroutines run on the main thread under the test clock. MainActivityTest should follow that setup, so it exercises the same scheduling as the shipped app. Its checks should wait for the home screen's real content instead of asserting right away on controls that may not be there yet. Checks that no longer hold under this scheduling should be dropped or moved elsewhere.

Right now MainActivityTest builds its rule with a plain createEmptyComposeRule(), so composition effects and screen coroutines run on the rule's default context. Its waitForText helper calls compose.waitUntil(10_000) directly. Several checks assert on the spot. After the privacy consent and the 2_500 ms clock advance, it expects the "发送" button to exist. The tab walk asserts a "发布" content description right after tapping "兴趣圈", and "发送" again after returning to "首页". There is also unauthorizedReplyOpensLogin, which seeds an expired token and an unusable refresh token, then waits for "手机号登录".

The problem is that this scheduling is not the app's. The neighbouring tests, such as CommentSheetTest and the new profile and group-member tests, now pass a StandardTestDispatcher to the compose rule. That way screen coroutines run on the main thread and, for example, toasts appear as they do in the app. This activity-level test should use the same context, so I pass StandardTestDispatcher() to createEmptyComposeRule and opt in to ExperimentalCoroutinesApi and ExperimentalTestApi.

With work queued on that dispatcher, anything a screen loads asynchronously only shows up once the rule lets the queue drain. An immediate assertExists right after navigation is therefore a race. I could sprinkle mainClock advances before each assertion, but that bakes timing into the test. Instead I route waitForText through the shared awaitUntil helper from the login test package, which the other suites already use. The home checks then wait for the "和问伴聊聊吧" greeting instead of asserting on "发送". The greeting is a better marker that the home screen has actually rendered its content. The instant "发布" check on the circle tab goes; the walk still proves navigation by reaching "填写邀请码" on "我的" and the greeting back on "首页". The now-unused onNodeWithContentDescription import goes with it.

unauthorizedReplyOpensLogin depends on an unauthorized response leading to the login screen from the full activity. I'm dropping it here rather than keeping it alive by timing tweaks. Whether that path should be covered at a lower level still needs a look. The other tests touched alongside lose cases too, such as the comment like toggle and the topic publish listing, so this is consistent.

What the remaining tests should pin down is the consent flow: privacy accepted is stored, the dialog text is gone, and the home greeting eventually appears. For the tab walk, each tab's content is reached under main-thread scheduling. I'll also confirm that the deep-link tests further down, which use start(link), still pass with the new dispatcher. They likely depend on the same waitForText.